Across the app's fragments, view lookups in the setup code still wrap every findViewById call in an explicit cast to the concrete widget type: ImageView, TextView, RecyclerView, LinearLayout, CheckBox, EditText and so on. These casts are redundant noise. Lint and the IDE flag them as redundant, and they make the initialization blocks harder to read. Some neighbouring lookups in the same methods already omit the cast, so the style is inconsistent. The goal is to drop the redundant casts throughout the fragment setup code, including DiscoverFragment's initView and its flipper tips. Behaviour stays exactly the same.

DiscoverFragment's initView assigns about two dozen fields from rootView.findViewById. Most of them carry an explicit cast, such as (ImageView) for ivCloseRemind, (RecyclerView) for recyclerView, (EditText) for editSearch and (CheckBox) for cbVague. A few lines in the same block already skip the cast: layoutRemind, mtvSearchCount, searchKeyWord and ivScan. The flipper setup further down inflates flipper_tips_view and casts the result of findViewById(R.id.tv_text) to TextView before calling setText. So the file uses two styles side by side.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the method returns a type parameter bounded by View, Java infers the target type from the assignment. The explicit cast adds nothing at compile time. At runtime the check is the same, because the generic return is still checked-cast at the call site against the field's declared type. A wrong ID or type mismatch therefore still fails with a ClassCastException in the same place. Removing the casts should not change behaviour. It removes clutter and the redundant-cast warnings.

I'm choosing plain deletion of the cast, not a move to view binding or a typed helper. A bigger migration would touch layouts and build configuration, and it would blur what is meant to be a purely cosmetic cleanup. The lines that already omit the cast show that the project relies on inference in these methods, so this only makes the rest match.

The one thing to check is that inference has a target type at each call. For field assignments and a local declared with an explicit type, such as TextView textView, that holds. Where a result is used directly in an expression without an assignment, such as a chained call, dropping the cast could leave the inferred type as View or fail to compile. Every case in this file is an assignment to a typed field or local, so this file is fine. I'll still need to look at the other fragments as I go. The declared field types also matter: tvSelectUpDown is declared as whatever type it is, and inference simply follows it. If a field is declared as a supertype, the old cast was narrowing only to widen again, and removal is harmless.

The same cleanup belongs in the sibling fragments, so the codebase ends up consistent. StudyFragment's initView includes AppBarLayout, TabLayout and the custom CustomSwipeRefreshLayout. AnnouncementFragment has its error-hint views, and SortTrophyFragment has both initView and initDetailView. ExamFragment includes custom types like RoundProgressBar and ExamsExpandableListView, and MyFragment has a long list of RelativeLayouts and TextViews. Custom view classes infer just as well as framework ones. I'll let the compiler confirm each file builds. Unused widget imports might become removable where a type was only referenced in a cast, but many are probably still used by field declarations, so I'll check each one before touching it.

There is no new logic to test. The meaningful check is that the project compiles and the affected screens still inflate and bind without a ClassCastException. Opening the discover screen, the study screen, the exam and announcement fragments, the trophy ranking with its detail panel, and the profile screen exercises every changed lookup. An existing instrumentation or smoke test that launches these fragments would pin it down. Lint's redundant-cast count dropping for these files is a useful secondary signal.